Some classes in the app spell out fully qualified names inline instead of importing them. The AppBarLayout behavior fix does this for the nested-scrolling types, and the fragment activity does it for the URI parser. This clutters the code and is inconsistent with the rest of the codebase. These spots should use ordinary imports, with no change in behavior.

FixAppBarLayoutBehavior overrides onNestedScroll. After calling super, it stops a fling that is still pushing upward (dyUnconsumed < 0) once that fling reaches the top. It does this by checking type against androidx.core.view.ViewCompat.TYPE_NON_TOUCH and casting target to androidx.core.view.NestedScrollingChild2, both written out in full in the condition. The logic is right, but the long inline names make the condition hard to read. The file already imports other androidx classes normally, so the fix is to import ViewCompat and NestedScrollingChild2 and use the short names. The condition, the cast and the stopNestedScroll(type) call stay exactly as they are.

The same cleanup applies to openUrl in XRadioFragmentActivity, which calls android.net.Uri.parse inline. There I import android.net.Uri. Neither file should have a clashing simple name, but I probably still need to check for one. This is purely a readability change, so a test only needs to confirm that everything compiles and that the fling-stop behavior is unchanged.